The flags that stop chat messages from popping up while the chat room list or the followed-rooms list is on screen live among unrelated font, agreement and user settings, under names that hide what they do. They need a dedicated home with clear names.

Right now, when the fragment's visibility changes, it compares TAG with "ChatRoomListFragment" and "ChatRoomFocusFragment" and writes comeVisible into ChatRoomVisibilityState.chatRoomVisible or chatRoomEnabled. Those names suggest the room's own state. Their real job is to let whatever raises chat popups or notifications skip them while one of these lists already shows new messages. ChatRoomVisibilityState also carries font size, agreement versions and the user/token update, so its name says little. I'll keep the two flags in a small final holder named for what they decide, blockChatPopup and muteChatPopup. I'll make them volatile because message handling probably reads them off the main thread.

This fragment only needs its import and the two assignments changed. The TAG comparison, setCanStartTimer and the dispatch to child fragments stay as they are. Every reader of the old fields, probably in the push and message code, has to move to the new fields in the same change. I still need to look for those readers. After that the old fields can go. A test should show that each of the two fragments sets its own flag when it becomes visible and clears it when hidden, and that other fragments leave both flags alone.